The CMS page adapters still refer to query model classes under older names, such as GetCmsNewPageQuery.NewQuaneVo, that no longer match the current generated query types. Because of this mismatch the adapters don't compile against the queries. They should use the current model type names so parsing and serialization keep working.

The QuaneVoAdapter's reader declares its local as GetCmsNewPageQuery.NewQuaneVo. It casts the result of the TypenameQuaneVoAdapter wrapper to that type. The query now names this nested type QuaneVo, and TypenameQuaneVoAdapter is being updated the same way to read, build and write GetCmsNewPageQuery.QuaneVo. So this adapter has to switch its declaration and cast to match, or the types won't line up. I'm keeping the local name newQuaneVo and the wrapper with its true argument as they are. The comment says the wrapper must match toJson for round-tripping, and I'm only changing types, not behaviour.

The null case stays the same: if "quaneVo" never matches, the value is still null when t_2.d gets it. The same rename sweep touches ArticleContentAdapter, ProductWrapperAdapter and others, and the remaining adapters probably still need a look for stale names. A test should round-trip a QuaneVo content object through b and toJson and check that the output is unchanged.